The rename dialog for user-managed items still goes through older plumbing. It converts the fragment's item into an engine handle, shows its errors through a helper tied to the application object, and refreshes through a separate list owner. Other screens now use the fragment's activity for dialogs and its navigator. The rename flow should match, so that duplicate and empty names still show their messages and a successful rename still closes the dialog and updates the screen.

Right now the rename click listener reads the text, rejects an empty name, and converts managefragment.item through IBinderApiManager.toEngineHandle. It then calls the engine, choosing the call by isScorefile and passing itemId. A result of -10 shows a "Duplicate Name" message through BelrarenDroid.showMessageDialog(managefragment.getBelrarenDroid(), …). Any other result sets changed, dismisses the dialog and calls listOwner.refresh(false).

The item field probably holds an EngineHandle already, so the conversion is redundant and I can pass it straight through. For the messages I switch to BelrarenDroid.showCharSequenceDialog(managefragment.getActivity(), …). That is the pattern the restore task, font import and dictionary option listener use, and it keeps the same titles and texts. After a successful rename I call managefragment.navigator.confirmExit(false) in place of listOwner.refresh(false). I still need to confirm that navigator exists on the fragment and that confirmExit(false) really refreshes the list rather than leaving the screen.

The order stays as it is: changed is set, then the dialog is dismissed, then the navigator call runs. getActivity() can return null if the fragment is detached, so I should check how showCharSequenceDialog handles null. A test should check three things. An empty name shows "Invalid Name" and makes no engine call. A result of -10 keeps the dialog open with "Duplicate Name". Any other result sets changed, dismisses the dialog and triggers the navigator once.